When a push notification is clicked while our game is running but another app is in front, the click relaunches the game activity with the message packed into extras. Nothing reads those extras, so the registered push listener never gets the message. The click should bring the running game forward and deliver the message (alert, payload, click state) to the listener exactly once.

Right now the notification-click handling for the "app is behind" case starts `GameActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts `typushid`, `payload`, `alert` and `state` in the intent. The test `clickWithTheAppBehindStartsItWithTheMessage` pins exactly that: one started intent and an empty `got` list. So the message lands in intent extras that no code consumes, and the listener is silent. Since the process is alive, I'd rather have the receiver bring the task forward and hand the message to `TYPushManager` directly. The receiver itself still needs a look for that. Re-launching the activity just to carry data is the wrong shape.

The cold-start path (`startApp`) still needs the intent. So `ActivityInjectorImpl` reads `typushid` from the launch intent in `onCreate` and from `onNewIntent`, builds a `PushMessage` (defaulting `state` to 3) and passes it on. Before passing it on, it removes `typushid` so a recreated activity doesn't deliver it again.

The renamed test should wait for `got` to fill, then idle briefly to catch any duplicate delivery. It asserts a single message with state 2 and `payload-3`, and that no activity start (`Device.others()`) happened.